ColorAdjustFilter's process() sets up the output texture using bare numbers (3553, 10240, 9729, 33071 and so on), so a reader can't tell what target or parameters are meant without looking them up. The same block appears in the rotate and flip filters. It should read as the named GL settings it stands for, with behaviour unchanged.

At the start of process(), after the log line, the filter binds result.texture() and sets four texture parameters, all with integer literals. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the mag and min filter names, set to 9729, GL_LINEAR. 10242 and 10243 are wrap S and wrap T, set to 33071, GL_CLAMP_TO_EDGE. GLES20 already exposes each of these as a named constant, so I'll call GLES20 with those names. The int values are the same, so what GL receives doesn't change. I'm not pulling the block into a shared helper yet. Naming the constants keeps the edit local and easy to check, and a helper across PhotoFilter2 subclasses is a separate refactor.

RotateFilter and FlipFilter have the same literal block and get the same substitution so the three stay consistent. Other filters in the project may use the same numbers and probably need a look too. There's no behaviour to test beyond what already exists. Output from each filter should match what it produced before, and I'd expect a rendering comparison of before and after to show no difference.